Sections cannot be followed or unfollowed from the section screen today. Users need a button there that shows whether they follow the section and lets them change it. When the section is sponsored, unfollowing must report to the ad server's unfollow url. Services other than flipboard need a logged-in account first.

Section today keeps its items, metadata and ads, and it can persist items. It cannot answer whether the user follows it, and it carries no ad metric urls. The new follow button needs three things from it. It needs isFollowing, so it can show the current state. It needs service, to decide whether a login is needed first. It needs adMetricValues, so an unfollow can pass the unfollow metric along. For isFollowing, I check the manager's following list by remote id, through a small matchesRemoteId helper. This keeps the state as of the last fetch of the user's follows; I don't keep a separate flag that could drift.

Sections the server returns probably lack the service and ad metric values that the kept copy has. So I add withDetailsOf to copy both from the kept section, and it returns this so it can be chained. The places that merge server sections still need a look to call it. User gains followSection, unfollowSection and a section event bus. A test should show that unfollowing a sponsored section sends the ad_metric url, and that an unconnected service asks for a login before following.